The splash config loader is hard to read because of its local names. The helper that stores one config value takes its JSON object as a bare `s`, and the parsed inner object is called `oriData`, which says nothing about what it holds. I want these renamed so a reader can see right away that they refer to the server's config object. Behaviour must stay exactly the same: which keys are stored, how their types are handled, and how missing or bad data is treated. This matters because the code is easier to maintain when the names describe what it does.

Today `saveConfigValue` takes a `JSONObject s`. It checks `s.has(key)` and then reads a String, int or boolean depending on the `type` argument. Empty strings are skipped and a wrong type is swallowed for that key only. The loader parses `{"data":{"data":{...}}}`, holds the inner object as `oriData`, and loops over the string, int and bool key arrays, passing `oriData` each time. Neither name tells the reader that this object is the config map whose listed keys end up in VSPref. The cause is naming only, not logic.

I will rename both to `config`, so the parameter and the argument read the same. I considered renaming `allData` or the key arrays too. I am leaving them alone: `allData` is the outer envelope and describes that well enough, and touching more names makes the change larger without helping much. The local `v` inside each type branch is short-lived and clear in context, so it stays. The doc comments above the helper and the parse block already describe the behaviour, so they need no edits. This is part of a wider readability pass. The home presenter's upgrade check gets similar renames, for example the installed version and the day interval, and those change names only, not conditions.

Because this is a pure rename, the outcome to pin down is that behaviour does not change. Existing or new tests should still show the following: listed keys are saved, unlisted keys are ignored, empty strings are not saved, a mistyped value skips just that key, and a payload missing either `data` level saves nothing. I also need to check that no other code refers to the old local names.